The local variable names in the search filter of QueryOrderActivity are misleading. The one holding the query text is called as if it held a type, and the one holding the username is called an order id. Readers can misjudge which field each filter test matches on. Names that match their fields are wanted, with no change in behaviour.

For each row, the filter lowercases several getters into locals. It then adds the row to filteredModelList if one of them contains the query. getQuery() goes into text_type, and getUsername() goes into txt_orderid. Neither name says what the value is. Someone reading the else-if chain would think the search matches on a type or an order id, when it actually matches on the query text and the username. I am renaming them to txt_query and txt_username, which follows the existing txt_ prefix used by txt_karigar and txt_Tdate. I am not restructuring the chain or touching the try block that skips rows whose getters throw.

This is a rename only, so the comparisons, their order and the per-row try behaviour stay the same. Every use of the two variables must be updated, or it will not compile. In the same spirit, the two adapters' setFilter parameter, subjectModelList, becomes newList. A test, if any, should confirm that the same rows still match for query, karigar mobile, username and date.